The ping-color logic in the VPN screens is cluttered with a read of `ColorPalette.initMarker` into a local `marker` in every branch. The variable is never used, and it hides the thresholds that matter. The branches should only pick the color, so the code is easier to read and to keep in step between the two places that color pings.

Two places in VpnScreensKt map a ping value to a color. One is an inline if/else chain that sets `pingColor` before calling `ComponentsKt.text`. The other is a helper that returns a color for `pingMs`. Both do the same checks. A negative value gives `textTertiary`, under 60 gives `green`, under 120 gives `amber`, and anything else gives `red`. Every branch also declares `int marker = ColorPalette.initMarker` and never uses it. That adds noise next to comments that ask readers to keep the two chains in step.

I'll delete those declarations and leave the comparisons and returned colors exactly as they are. The bounds stay exclusive, with 59 green, 60 and 119 amber, and 120 red. I'm not merging the inline chain into the helper here. That is a tempting follow-up, but it is a separate change. One thing to check first is whether reading `initMarker` is needed to trigger `ColorPalette`'s static initialization. The following line already reads a `ColorPalette` field, so dropping the read probably changes nothing. A test should pin the boundary values -1, 0, 59, 60, 119 and 120 to their colors.